In the long radio-group list item, the choices sometimes stay greyed out and untappable on entries that should be editable. This happens after scrolling, because a recycled row still carries the locked state of an earlier entry. Each row should reflect only its own entry's editability, so users can answer editable items.

Right now, when binding an item, the provider sets each child of radioGroup to disabled only when entity.isCanClick is false. It never turns them back on when isCanClick is true. Rows in a list get recycled, so a view that once showed a locked entry keeps its disabled buttons when it is rebound to an editable one. The fix is to set the enabled state on every bind, both ways, straight from entity.isCanClick. Adding an else branch that enables the children would also work, but one loop that assigns the flag directly is simpler and can't drift out of sync.

The listener is still attached last, after the checked state is set, so the binding itself doesn't write back into the entity. The check logic that picks which button to check from choosePosition may have a similar reuse problem when choosePosition matches neither branch shown. That deserves a separate look. A test should bind a non-clickable entity and then a clickable one to the same view, and confirm that every child radio button ends up enabled.